The RAM booster screen has fallen out of step with the shared code around it. The base fragment now takes a binding type and a view model type. The scanner layout's binding exposes different view names. The app row model reports memory as an available size. The memory loading task is reached differently. As a result, the booster screen no longer builds. It should keep working exactly as before: list running apps by memory, kill background apps when the button is tapped, and report how much RAM was freed. The other fragments have already been brought in line.

Today BoosterFragment extends BaseFragment without type arguments. It reaches into ScannerBaseBinding through recyclerView, booster.itemClick, appScanner and nativeAds. It reads a memory field from the first AppInfo of each load, and it starts loading through an instance of AppUtils with MemoryLoader. On load, the listener compares filtered[0].memory with previousMemory and shows a "Done! Freed … RAM" dialog when the new value is higher. It then stores the new value as the baseline and refreshes the adapter. setScanning turns off the button and shows the scanner view while a kill is running.

The cause is that the shared pieces moved underneath this screen. SettingsFragment and InfoFragment now declare BaseFragment with a binding type and BaseViewModel, so this fragment needs the same shape: BaseFragment<ScannerBaseBinding, BaseViewModel>. AppInfo no longer has a memory field. It carries totalSize and availableSize, and availableSize is the value the old comparison was really about, since memory becoming available after the kill is what "freed" means. The note on ItemType says AppUtils.LoadMemoryTask loads data only for MEMORY, so I reach the loader as AppUtils.LoadMemoryTask rather than creating an AppUtils instance first. For the binding I switch to the names the scanner layout now produces: appList for the running-apps list, menuItemBinding.itemClick for the boost button, scannerContainer for the progress area, and nativeAdsList for the ad list. I still need to check each of these against the layout, because a wrong match would compile but hide or disable the wrong view.

Another option is to keep the old names by adding a memory getter to AppInfo, or by aliasing the binding fields. I would rather follow the renames. SettingsFragment already uses the new names directly, and a second name for the same value only invites drift. I am also dropping the private modifier on loadMemoryInfo, loadNativeAd and setScanning, so their visibility matches how the rest of the reworked fragments expose these steps. That does not change their behaviour.

The logic itself stays as it is. previousMemory set to 0 still means no load has finished, so the first result only sets the baseline and shows no dialog. The comparison stays strictly greater than zero, so no change or a drop still shows nothing. Because loadMemoryInfo runs during setupViews, before any tap, the baseline is in place when the kill task reports back. The dialog message uses the same difference, now taken from availableSize, passed through AppUtils.formatBytes. setScanning still switches between VISIBLE and INVISIBLE, not GONE, so the layout does not jump.

Beyond this file, I need to confirm two more things: that MainAdapter reads availableSize wherever it used to show memory, and that the kill path that calls back into loadMemoryInfo still calls it by the same name. The SharedPreferences name "salesmanPDA" and the click flow are untouched.

A test should cover five cases. The first load sets the baseline with no dialog. A later load with a larger availableSize on the first item shows a dialog with exactly the formatted difference. An equal or smaller value shows no dialog, and the baseline still updates to the newest value. setScanning(true) disables menuItemBinding.itemClick and makes scannerContainer visible, and setScanning(false) reverses both.